The door-lock callbacks in the SDK bridge module name their parameters `s`, `i`, `s1` and `i1`. This is true for both `updateDoorUserInfo` and `unLock`. It makes the code hard to read and the failure logs hard to use. A failed `updateDoorUserInfo` writes a line such as "s:… i:… s1:… i1:…", and nobody can tell which value is the device ID or which is the error code without opening the SDK. I want these parameters to have meaningful names, and I want the failure log to label each value clearly. Behaviour must not change.

Both door-lock listeners in this module are anonymous `DeviceManager.OnDevManagerListener<String>` instances. Their `onSuccess(String s, int i, String s1)` and `onFailed(String s, int i, String s1, int i1)` overrides use placeholder names. In `updateDoorUserInfo`, the success path checks `s1` for null and parses it with `HandleConfigData.getDataObj` into `DoorLockAuthManageBean`. It then stores the result in `doorLockBeans` and only replies to the callback when parsing succeeds. The failure path logs all four values with the useless labels "s:", "i:", "s1:" and "i1:", then replies "fail". The `unLock` listener ignores its arguments and logs fixed messages.

The fix is a rename. I will use `devId`, `operationType` and `result` for `onSuccess`, and `devId`, `msgId`, `jsonName` and `errorId` for `onFailed`. That order is my best reading of what the SDK passes in, and I should still confirm it against the SDK's listener declaration. I'm renaming the parameters in place rather than pulling the listeners into named classes or a shared helper. The two listeners do different things, and a bigger restructure would risk changing the behaviour this task is meant to keep. The `updateDoorUserInfo` failure log should reuse the new names as its labels, so the log reads "devId: … msgId: … jsonName: … errorId: …".

Everything else stays as it is. Null or unparseable payloads still leave `doorLockBeans` unchanged and send no reply, as the existing comment says. The `unLock` messages and callback payloads stay identical. Java parameter names are not part of the override signature, so nothing outside these anonymous classes needs to change. There is nothing new to test. The existing behaviour that a test should pin down is this: a valid JSON `result` fills `doorLockBeans` and triggers the reply, a null `result` does neither, and a failure sends "fail".